Views across the UI code obtain the view factory under several different entry-point names: `from`, `inflater` and `forContext`, alongside both `themed`/`themedContext` and `wrapContext`. The goal is one consistent way to get the factory and wrap contexts, so the view-building code reads uniformly and is easier to maintain.

In CreditStatusView, the icon and the label are built with `ViewFactory.from(ctx).create(..., ViewFactory.wrapContext(ctx, 0))`. Other views reach the same factory through `inflater(...)` or `forContext(...)`, some call `createView` with a cast, and some use `themed`/`themedContext` where others use `wrapContext`. The spelling differs from view to view with no clear reason. I am settling on `ViewFactory.of(...)` with `create(...)` and `wrapContext(...)` everywhere. This file already uses `create` and `wrapContext`, so here only `from` has to become `of`.

These are call-site renames. The ImageView and TextView setup in this file (ids, drawable, typeface, text size) stays as it is. The other views move to the same entry point, and the remaining callers of the old names probably need a look too, so that nothing still refers to a name that is going away. A compile check is the main guard. A simple test could build CreditStatusView and assert that the icon is an ImageView and the label a TextView, both with `View.NO_ID`.